In the premium services vehicle list, a car's row shows its start icon and its usage dot stacked above their text instead of beside it. The layout looks broken. The icon should sit on the same line as the car name, and the dot on the same line as the usage label.

The test in PremiumServicesTest already finds the row whose vehicle_name reads "Yaris" and is visible on screen. It then taps the check box and checks that the row is selected. Nothing checks where start_icon and usage_icon sit relative to vehicle_name and usage_label. The row layout can drift into a vertical arrangement, which I think is probably a compound drawable or a parent orientation problem, and still pass. I want a geometric check that stays valid if the layout is restructured, not one tied to a specific attribute.

For each pair, I take the icon's vertical middle in window coordinates and require it to fall between the top and bottom of the words view, inclusive. If an icon sits in a column above its words, its middle falls above the text's top, so the check fails. Small differences in padding still pass. The assertion message gives the resource entry name and the numbers, so a failure says which pair broke. The layout itself probably also needs its orientation or constraints fixed, and that still needs a look.